Listing resources inside a JAR breaks when the JAR's path contains a plus sign. The path gets turned into a space, so the JAR isn't found or the wrong file is opened. Paths with a literal "+" should resolve to the real file so resources are found.

Right now the code takes the JAR part of a "jar:file:...!/..." URL. It takes the path from after the first five characters up to the "!". Then it passes that through URLDecoder.decode with UTF-8 before opening a JarFile. The decoding is there so escapes like "%20" turn back into the real file system name. But URLDecoder is a form decoder, so it also turns every "+" into a space. URL paths don't use that convention: a plus in the path is a literal plus. A directory like "C++ tools" therefore becomes a path with spaces, and opening the JarFile fails.

I could switch to building a URI and calling getPath or Paths.get. That changes how the substring is parsed, and I'd need to look at other callers. The smallest fix is to escape each "+" as "%2B" before decoding. The decoder then hands back a literal plus, and "%20" and other escapes still decode as before. A path that already holds "%2B" also decodes to a plus. A test should pin down a JAR under a directory with both "+" and a space in its name, and check that entries are listed.